The VoIP member search class is being renamed so that it follows the project's "VoIP" capitalization. The contact search handler still refers to it by its old spelling and will stop compiling once the rename lands. Searching VoIP members from the Flutter side has to keep working as it does today.

Right now `searchVoipMembers` in `SearchMemberHandler` imports `voip.search.VoipSearchLogic` and creates an instance of it. It then calls `searchMembers` with a callback that fills a result list and releases a `CountDownLatch`. The search class itself is getting the "VoIP" casing elsewhere in the project, so the old name will no longer resolve. That means this handler needs its import and its instantiation pointed at `VoIPSearchLogic`. Nothing else in the method depends on the name. The latch, the `SearchItem` list and the callback signature all stay as they are.

I could leave a deprecated alias under the old name, but that keeps two spellings alive, and the point of the rename is to have one. On case-insensitive filesystems a rename that only changes case can confuse builds, so I'll check the source file really moved. I'll also grep for any remaining `VoipSearchLogic` references in other callers. A test only needs to confirm that VoIP member search still returns results through the handler.